Generated tests break in several ordinary situations. When the project's root folder path contains a backslash, as Windows paths do, the generated test does not compile. Negated parameters in a condition (such as !flag) are handled wrongly. Universal quantifiers nested inside other quantifiers are matched to the wrong values. A field chain through another class, including the old value form counter'.count, is resolved against the wrong class. In all of these cases the generated test should compile and pass against correct code. The console test should cover each case.

The console test's compiledExample copies an example class into a fresh temp folder with a plain "spest" prefix, compiles it, and generatedTestPasses runs the generated test against it. So far the tests only plant bugs that must make a generated test fail. Nothing checks that tricky but correct specs produce a passing test.

Several causes sit elsewhere and I am fixing them there. The adapter writes rootDirectory and sourceFilePath straight into Java string literals, so a backslash turns into an escape sequence. FuncTest calls oldText.replace(operator, " ") and throws the result away, so "!flag" is never split into a parameter name. It strips ")" with the regex-style literal "\\)". It resolves later segments of a field chain against the original class instead of the field's type. The quantifier index also drifts for nested quantifiers, because JavaTestUtility lists only the top-level ones and does not count them depth-first. Because these bugs sit in different files, the test should exercise them end to end rather than in separate unit checks.

To cover paths I will put a backslash into the temp folder prefix. That makes every existing console test exercise the escaping, probably on systems where a backslash is an ordinary filename character. I will add one test with three correct rewrites, each of which must pass:
- a postcondition using !flag and x <= 0;
- a forall nested inside a forall;
- an Account spec reading balance + counter.count + counter'.count through a nested static Counter class.
Each find string has to match the example text exactly, which compiledExample asserts.